The SEPA test files our sent-orders tests build always ask for execution three days from today. The new tests for signed payments need orders with different requested execution dates, so that filtering by date can be checked, and today there is no way to get that. Existing callers should keep the three-day default without edits. Separately, one sent-orders test leaves a "Payment details.csv" file in the working folder after it runs. That litters the checkout and can affect later runs, so the test should clean up after itself.

Today `pain001` in SentTest builds a pain.001 document from a message id, the debtor IBAN and the payments. It sums the amounts into the control sums, and it writes `java.time.LocalDate.now().plusDays(3)` directly into `ReqdExctnDt`. The signed payments test wants two orders, one due soon and one due in about twenty days, so that a date filter can include one and leave out the other. With the date fixed inside the string building, it cannot get that.

I'll add an overload that takes the execution date as a `LocalDate` before the varargs payments, and have the existing signature delegate to it with today plus three days. Because the date goes before the `String[]...` parameter, there is no ambiguity with the old signature, and every current caller keeps working unchanged. The alternative is to add the date to every existing call site. That touches many tests for no gain, and a default in one place keeps the "a few days ahead" intent clear. The new test passes its own `LocalDate` values. It formats dates for the filter form separately, because the XML needs ISO dates and the form does not.

The other problem is cleanup. A test near the end of SentTest ends up producing the payment details export, probably through a flow that writes it to the current working folder under a fixed name rather than under the temporary installation root. Deleting "Payment details.csv" in the `finally` block, after `Helpers.stop(app)`, removes it even when an assertion fails. `File.delete` simply returns false if the file is absent, so the cleanup does no harm when no export was written. The new signed-payments test probably exercises exports too, and I still need to check whether it needs the same cleanup.